Several screens and helpers in the game use cryptic or misleading local names: the action code in the rapid menu's `doScreenAction` is called `a`, and button image arrays are called `tBI`. Elsewhere the names are similar: `blank` for the leaderboard mode, `sm` for the entity manager, `game_score` for a wind readout, and `currentMode` for a value that is really saved and restored. Anyone reading the leaderboard lookup or the button setup has to decode what each variable means. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In the rapid menu screen, `doScreenAction` receives an int named `a` and branches on it. Values 1 to 5 deactivate the menu, reset pointers, call `LevelSettings.setLevel(1, a)`, start the game and play the crumple sound. A value of 6 calls `back()`. Values from 7 to 12 index `OF.lbID[LevelSettings.mode][LevelSettings.place - 1][a - 6 - 1]`, open that leaderboard and play a page flip. The parameter is an action id handed in by `ScreenActionCallback`, so `a` tells the reader nothing. The button setup further down builds arrays named `tBI`: one per submit button inside the loop and another for the back button. Each array holds an up image, a down image, and the down image reused in slot 2.

The problem is only readability. These names force anyone tracing the leaderboard index or the button states to work out what the variable holds. The same pattern shows up across the project. In `OF.submitScore` the outer table selector is named `blank`, even though the rapid menu indexes that same table with `LevelSettings.mode`. `PreviewScreen` stores the previous mode in `currentMode` just before overwriting `LevelSettings.mode`, which is the opposite of what that name suggests. Other places use `sm`, `temp`, `i`, `imageUI` and `game_score` for an entity manager, a black screen, a drawable number, menu images and a wind value. I plan to rename them all in one pass so the codebase follows one convention. In this file that means `id` for the action code and `buttonImages` for the image arrays.

I am choosing plain renames over something more structural. The code hints at two other options: named constants for the action codes, or a helper that builds the three-slot up/down image array. Both would touch behaviour-adjacent code in many screens and would widen review. A rename keeps every expression identical apart from the identifier. The existing comments already explain the code ranges, and they stay valid.

There is one scoping detail to watch. The loop-local array and the back-button array both become `buttonImages`. That is legal Java because the loop's declaration goes out of scope before the second one, which is exactly how the old `tBI` pair worked. I also have to catch every use of `a` inside `doScreenAction`, including the leaderboard index expression, so that no stale reference remains. While reading, I notice the comment says submit codes run 7 to 11, but the condition accepts up to 12. That mismatch needs a separate look rather than being folded into a rename.

The other files get the same mechanical treatment: `MenuPlaceUI`, `RapidOverScreen`, `OF`, `ExtraPhysics`, `PreviewScreen`, `Level` and `WindUI`. In `OF`, the Javadoc example that mentions `blank` has to be updated to say `mode` as well, so the comment and the signature agree. In `PreviewScreen`, the comment that says deactivate restores the value from the field must name the new field.

Since nothing should change at runtime, a test should pin the existing dispatch. Codes 1 to 5 should lead to `setLevel(1, id)` and a game start. Code 6 should lead to `back()`. Codes 7 to 11 should open the leaderboard at column `id - 7` for the current mode and place. Each button should still receive an array whose slot 2 is the same object as slot 1. Beyond that, a clean compile of the whole project is the main check that every renamed reference was caught.